The constructors of the generated resource class R, its nested classes (attr, color, dimen, drawable, id, layout, string, style, styleable) and BuildConfig call `_access$dispatch` on their change object. The dispatch method the change object offers is probably `access$dispatch`, so these calls do not resolve and the module fails to build. Every one of these call sites should reach the real dispatch entry point. The descriptor strings and the null-guarded control flow must stay as they are, so that constructing any of these classes works again whether or not a change object is present.

Every constructor in R and in each nested resource class follows the same shape. It checks a local `change`. If that is non-null, it builds a one-element `initArgs` array whose only slot holds the array itself. It calls the dispatcher with the descriptor "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", casts the result to Object[], and passes it to `initFrom` along with null. A second null-guarded block then calls the dispatcher again with an "init$body" descriptor that names the owning class, such as "Lcom/evtanix/android/skin/R$dimen;", and passes `this`. BuildConfig does the same thing through `localIncrementalChange` and `initWithArgs`.

The problem is the method name. Every call site uses `_access$dispatch`, with a leading underscore. The interface or type behind `change` probably declares `access$dispatch`, so none of these calls binds to a real method. I still want to confirm the declared name on that type before I touch anything. If it really is `access$dispatch`, then the underscore form is simply wrong, and no single class can compile or run until every site is fixed.

I'll rename each call to `access$dispatch` and leave everything else alone. The descriptor strings have to stay exactly as written, because the dispatcher probably matches on them. The Object[] cast, the argument order, and the null passed to `initFrom` also stay the same. I considered two other options. One was adding an `_access$dispatch` alias on the change type. The other was routing all the constructors through a shared helper. Either would touch more code than a name fix needs, and it would leave two names for one entry point. The constructors already share a fixed pattern, so a plain rename keeps them uniform and easy to compare.

A few edge cases need checking. When `change` is null, neither block runs, and the rename doesn't affect that. When `change` is non-null, the self-referencing `initArgs[0] = initArgs` looks odd, but that is existing behaviour and not what this fix is about, so I won't touch it. Each nested class carries its own class name in the "init$body" string, and I'll make sure I don't disturb those strings while editing. BuildConfig splits its first dispatch call across two lines, so a search for the old name has to catch the line where the method name appears, not just the line with the string.

The fix also has to reach BuildConfig, which has the same pair of calls. Other files in the project probably use the underscore form too, so I'll search the whole project for `_access$dispatch` and fix every hit. If any site is left behind, the build stays broken.

For tests, the first thing is that the module compiles. After that, each of these classes, R and every nested resource class, should construct cleanly when `change` is null. With a stub change object installed, a test should check three things. The dispatcher receives the "init$args" descriptor with the argument array. The value it returns is handed to `initFrom` or `initWithArgs`. The "init$body" descriptor then arrives with the right class name and `this`. That pins down both the method name and the fact that the descriptor strings did not change.